The scan options holder still types its recognizer bundle and its detection-indicator style with older types. The overlay UI settings classes now take the recognizer configuration type from the `scan` package. Because of that mismatch, callers cannot hand the same recognizer configuration to both the UI settings and the scan settings without converting it. The scan options should accept the same recognizer configuration type and the `scan` package's detection style type. Everything else should behave exactly as it does now: the builder defaults, and the field meanings and names.

Right now `ScanSettings` stores `recognizerBundle` as a `RecognizerSet` and `flipFrame` as an `IndicatorStyle`. Both the full constructor and `Builder` are typed the same way. `Builder(RecognizerSet)` also sets defaults: capture feedback from a fresh `CaptureFeedback.Builder`, `shouldReturnFrames` false, `isSilentModeAllowed` true, `flipFrame` set to `ANIMATED_DOTS`, vibration and the progress bar on, and the progress bar width at `DEFAULT_PROGRESS_BAR_WIDTH`. Meanwhile `LegacyDocumentVerificationUISettings` and the `GestureDetectorCompat` overlay settings are being moved to take `scan.RecognizerConfig`. So the scan settings are the odd one out, and anything that builds both from one configuration would need a bridge.

I'll retype the two fields, the two builder fields and the matching constructor parameters to `RecognizerConfig` and `DetectionStyle`, and import both from `scan`. I'm keeping the field names `recognizerBundle` and `flipFrame` even though they no longer match the type names well. Renaming them would ripple into every reader of these package-visible and public fields for no functional gain.

I'm also not adding an adapter that converts a `RecognizerConfig` into a `RecognizerSet`. That would leave two parallel types alive and push the conversion onto every call site, which is the friction this work is meant to remove.

The constructor's doc comment warns that its parameter order differs from the field order, with `progressBarSmallSize` first. It also warns that swapping adjacent booleans or longs still compiles. I'm changing only the types in place, not the order or the assignments, so existing positional calls stay correct once their arguments have the new types.

`DetectionStyle` needs an `ANIMATED_DOTS` constant for the builder default, and it has to mean the same indicator as before. That still needs a look. Any code that switches on `flipFrame` with the old enum's constants will stop compiling and must move to the new enum. Any value the old enum had with no counterpart needs a deliberate decision rather than a silent drop.

Beyond this file, every place that calls `new ScanSettings.Builder(...)` or the full constructor with a `RecognizerSet` has to pass a `RecognizerConfig`. Every place that reads `recognizerBundle` and calls `RecognizerSet`-specific methods needs checking against what `RecognizerConfig` offers. I should also search for remaining uses of `RecognizerSet` and `IndicatorStyle` to see whether they can be retired or are still needed elsewhere.

A test should build settings through `Builder` with a given `RecognizerConfig`. It should check that `recognizerBundle` is that same instance and that `flipFrame` defaults to `DetectionStyle.ANIMATED_DOTS`. It should also check that the other defaults hold: `shouldReturnFrames` false, `isSilentModeAllowed`, `shouldVibrate` and `showProgressBar` true, and `progressBarWidth` equal to `DEFAULT_PROGRESS_BAR_WIDTH`. A second test should call the full constructor with distinct values for each boolean and each long and assert that each one lands in the right field. That guards against the positional swaps the comment warns about.